The item decoration builder can't do what the tag transaction screens need. A caller can't leave extra space under the rows of one particular layout. It also can't name divider layouts or turn on the divider above the first row in the way those screens' code expects. I want per-layout spacing under rows, added to any divider, and builder calls for divider layouts and the header divider. That way the tag list can be laid out without one-off padding in each layout.

Today `getItemOffsets` sets `outRect.bottom` to the divider's intrinsic height only when `hasDivider` says so. It sets `outRect.top` for position 0 when `showFirstDivider` is on. Nothing adds room under a row that is tied to its view type. I'll keep a map from layout id to pixels on the decoration itself, not spread padding across the XML layouts, because the builder already shares one lazily created decoration. I look the map up by `itemViewType`, which matches how `hasDivider` compares view types to layout ids. I add the spacing with `+=` after the divider check, so a row with both a divider and spacing gets their sum, and a row with neither keeps a bottom of 0.

On the builder, `addDividerLayout` is just another name for `addLayout`. `showHeaderDivider` sets `showFirstDivider`. `addLayoutSpacing` fills the map. I still need to check where the divider is drawn relative to the child's bottom, since extra offset may move it.

Tests should cover four cases: spacing alone, spacing plus divider, a view type with no entry, and the header divider setting `top` only at position 0.